The image recognition client has its server address written into every request: account creation, model download, media upload, media listing, edit/insert and delete. Account creation also carries its secret as a fixed value inside the code. This means a build cannot point at a different server or use a different secret without editing Java source in several places, and the values can easily drift apart. The server address and the account-creation secret should come from the app's configuration, so that each build can set them once and every request uses the same values.

Right now `APIClient` builds each request from a literal string that starts with the same server base. Account creation is a GET to a literal URL whose `secret` query parameter is also a literal. The model fetch, `mediaUpload`, `mediaList` (with `createQuery()` appended), and the two `mediaEditInsert` calls used by put and delete all repeat the same base. There is no single place to change it, and a wrong edit to one call would send that call to a different host than the others.

I want to move the base into a string resource, `imagerecognition_api_url`, and the secret into `imagerecognition_api_secret`, and read both through `getString` on a `Context` when each request is built. The code already has a `Context` wherever it needs one: a local `context` in the account and model background work, and `mContext` in upload, list, put and delete. This matches what nearby code is doing as well. The credit banner URL is moving to a resource, and the new JsMedia URL helper builds its root from resources too. That keeps configuration in one kind of place instead of adding a Java constants class that would still need a code change for each build. I keep the path fragments such as "api/data/mediaUpload/" in code, because they describe the API itself, not the deployment.

Joining the parts is a plain string concatenation, and each path starts without a slash. So the resource value has to end with a trailing slash, or every URL will come out malformed. I need to add both strings to the resource files with that form, and probably note the convention next to them. The secret is still sent as a query parameter, the same as before; only its source changes.

`delete` is declared `static` but would now use `mContext`. I need to check whether `mContext` is a static field that can be reached from there. If it is an instance field, that call needs a context passed in some other way before it compiles. I also need to confirm that the resource IDs are generated in the package that `R` resolves to for this class. The other files use a different `R` package, so this one is worth checking.

A test should build each request with known resource values and assert the full URL. That means the base plus the exact path for each of the six endpoints, with the secret appended for account creation and the query from `createQuery()` kept intact for the list call. It should also check that no doubled or missing slash appears where the base and path join.